The multi-kind dispatcher classes that route RxJava callbacks to repository handlers name their single callback parameter `object`, in `accept`, `apply` and `test` alike. The name says nothing and reads like the type. Inside long switch blocks, each branch casts it to a different type, so it is easy to lose track of what is being passed. I want the incoming callback argument to have a clearer, consistent name across these dispatchers. Readers should see at a glance that it is the emitted value. Behaviour, dispatch by kind and every cast must stay exactly as they are.

In this class, `accept(Object object)` reads `kind` and `target` into locals and switches on `kind`. Kinds 11, 9, 8, 7, 2 and 0 each call a dedicated static handler. The default branch calls `StartBonusesApiRepository.onPromoCodeActivateResponse`. `apply(Object object)` does the same thing for mapping. Kind 5 goes to `requestPreWagerSnippet`. Kind 4 falls out of the switch into `mapPreWagerDescriptions`, where the target is a `Pair`. Every other kind parses component configs. Each branch casts the parameter to the type its handler expects. The only problem is readability: the parameter is called `object`, which echoes its declared type and says nothing about its role.

I'm renaming the parameter to `value` in both methods and updating every use inside the casts. I'm using the same name in the sibling dispatchers that share this shape: the other `accept`/`apply` pair, the error-logging `MultiPurposeAdapter`, and the class that also implements `test`. That way the convention is uniform and someone jumping between these files doesn't have to reorient. I'm not restructuring the switches, splitting the classes per kind, or adding typed lambdas. Those would be real refactors that change how callers construct these objects, and they go well beyond a naming cleanup. Parameter names are not part of a Java method's binary signature, so overriding `Consumer.accept`, `Function.apply` and `Predicate.test` is unaffected.

The edge cases to watch are the fall-through branches. In `apply`, kind 4 has an empty case label and reaches the final return after the switch. That statement also uses the parameter, so it must be renamed along with the cases inside the switch. Missing it would leave a compile error rather than a silent bug, but it's worth being deliberate about. The same pattern appears in the sibling files, where kind 0 or kind 2 falls through to a call after the switch. The existing comments describe kinds and targets, not the parameter name, so they stay accurate as written. I also have to check that no other local or field in these methods is already called `value`, which would cause shadowing. The locals here are just `kind` and `target`, so there is no clash.

Beyond the files I'm touching, probably nothing else references these parameter names. I still need to look at the dispatchers I'm not editing right now so that the naming ends up consistent project-wide.

There's no new behaviour to test. Still, a test that pins down the dispatch would guard the rename and any future edits. It would build an instance per kind with a stub target, call `accept` or `apply` with a value of the matching type, and check that the expected handler receives it. In particular it should cover kind 4 of `apply`, checking that `mapPreWagerDescriptions` gets the `Pair` target. It should also cover the default branches and confirm that a mismatched argument type still throws `ClassCastException`.